A group added to a report through the group request handler can't be taken back. The adapter supports adding a group, but there is no request that removes one, so undoing an "add group" has nothing to call. I want a remove-group request that takes the group at a given level out of the report, along with its header and footer, and marks the document as modified.

Today GroupRequestHandler only inserts groups. It builds an InsertGroupAreaPairCommand from the field, the level, the date condition and the direction, then performs it. The controller side is starting to record an undo for addGroup, and that undo needs a request that removes the group at the level it was inserted at. The level arrives in the request's bag under "Position". ReportHelper.getGroupAreaPairs already gives the report's group area pairs in order, so I can index into that list and remove the pair from the ReportDefinition's area pair list. The header and footer belong to the area pair, so they go with it. After that I call invalidateFieldsInUse so that fields used only by the group's condition stop counting as in use, and I set the modified flag.

I'm removing the pair directly rather than looking for a delete-group command. Whether a suitable command exists still needs a look. A Position that is out of range will throw from the list access, which seems acceptable for an undo path. A test should add a group, remove it at the same position, and check that the group count returns to what it was, that the other groups stay in their order, and that the document is marked modified.